The Logger class depends on helper types and functions whose names are unclear (a63, u83, vm6, w75). Nobody can tell at a glance what they do, and the logger is tied to them for simple jobs like lazy setup of the config, checking for a newline, splitting a string, capping a number and finding a character. Logger should do these jobs with plain Kotlin standard library calls, so it reads clearly and builds without those helpers. Log output must stay exactly the same.

Today `config$delegate` is typed as `a63` and built through `u83.c`, and it wraps `config_delegate$lambda$6`. From the way it is used, this is a lazy holder for the `LogConfig`. The multi-line handling calls `vm6.b0(str, '\n', false, 2, null)` to check for a newline, then `vm6.R0(str, {"\n"}, false, 0, 6, null)` to split. The trailing int and null look like a default-argument mask. The stack trace block caps `endIndex` with `w75.j(stackTrace.length, stackOffset + stackDepth)`, which acts as a minimum. The file-name fallback splits the class name with `vm6.R0` and finds `'$'` with `vm6.p0`. None of these names say what they do.

I plan to map each one directly onto its standard library equivalent. That means `kotlin.LazyKt.lazy` with a `kotlin.Lazy` field, and `StringsKt.contains`, `StringsKt.split`, `StringsKt.indexOf` and `RangesKt.coerceAtMost`. I pass the real argument values and drop the mask and null, which those stdlib overloads don't take. I considered wrapping the helpers in local utility methods instead, but that would still leave the logger tied to them. Calling the stdlib directly is clearer, and these are the functions the helpers appear to mirror. The argument order of `coerceAtMost` need not match: the value comes first and the cap second, but it returns the smaller of the two either way.

One point needs a separate look. `split` with a String delimiter matches it literally, not as a regex. So the `"\\."` delimiter in the class-name fallback may not split on dots at all. I should check what the old helper actually did before assuming this is harmless. The getter for `config$delegate` and other files that use the same helpers probably need the same treatment.

Tests should pin down four things. Single-line text comes back unchanged. Multi-line text keeps its first line and gets indented continuation lines. `endIndex` never goes past `stackTrace.length`. A class name with `'$'` is cut before the dollar sign and ends in `.java`.